The video trimmer view depends on a size helper whose name, g_2 with a method a, says nothing. It also imports a logger, a resource helper and a config holder from packages that no longer match where these classes live across the app. The view should use the readable size utility and the shared package locations, so it builds consistently with the other presenters and views.

VideoTrimmerView computes THUMB_HEIGHT through g_2.a(50.0F). The unclear name hides that this is a 50dp-to-pixel conversion, and SizeUtils.dp2px is the readable equivalent. The other presenters I'm aligning make the same move: g_2.a becomes SizeUtils.dp2px, and t_2.b becomes ScreenUtils.getScreenWidth. The same holds for the imports. Logger2 belongs under app.logging, ResourceUtils under app.common, and AppConfigHolder under com.privinix.xxkt.module.utils.video, which matches what DynamicPublishPresenter now imports.

I'm keeping the value 50.0F exactly as it is, so the thumb height should stay the same. FRAMES_WIDTH still reads SCREEN_WIDTH and FRAME_PADDING from AppConfigHolder. I need to check that the relocated holder still exposes both fields, because otherwise the static initializer won't compile. A test should pin down that THUMB_HEIGHT equals the 50dp conversion on a device with a known density, and that FRAMES_WIDTH stays screen width minus twice the frame padding. Other files that still reference the old helpers or packages still need a sweep.